On devices below Android 10 (API Q), sign-in sends users to the location permission screen even after they have granted fine location, because the check still insists on background location. Older devices do not grant that permission separately. Also, after sign-in, the progress indicator can stay on screen: when no existing device ID is found, or when the user declines the multiple-devices dialog. Pre-Q users should only need fine location, and the progress indicator should always clear.

In the login flow, the code decides whether to set moveToRequestPermissionScreen. From Q upward it requires both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The pre-Q else branch makes the same two checks. Below Q, background location is not a separate runtime permission, so its check probably never reports granted. That leaves moveToRequestPermissionScreen true for every pre-Q user. I'll have the pre-Q branch check only fine location and reword the comment to match. I'm not adding a special case for background location, because it can't be requested meaningfully below Q. The Q-and-up branch stays unchanged.

The second problem is in the branch that doesn't call moveToMainActivity. When existingDeviceId is null, the let block is skipped, so no dialog appears and nothing navigates away, but the progress stays up. When the dialog is shown, the first callback already calls hideProgress. The decline callback only signs out of FirebaseAuth, so the user stays on this screen behind a spinner. I'll call hideProgress in both places. I'm using an explicit null check rather than restructuring with elvis, so the existing let block stays readable. The callback that already hides progress needs no change.

Tests should pin down a few cases. On a pre-Q configuration with fine location granted, login must not route to the permission screen, and with fine location missing it must. On Q and up, a missing background permission still routes there. For progress, cover a null existingDeviceId and a declined dialog. Both should leave the progress hidden and the user on the login screen, and the declined case should also be signed out.